The date and time popup used to book and extend parking offers every minute of the hour, but bookings are priced and counted in quarter hours. A user can pick an end time such as 14:07, which the rest of the app does not expect. The popup should offer only the minutes 00, 15, 30 and 45. The extend-reservation screen's tests need to keep working with that popup. They should also show that an extension of a fraction of an hour is priced correctly, both in the price shown and in what is taken from the wallet.

Today the delay-screen test has a private `pick` helper. It clicks `delayDateTextView`, takes the latest popup, and sets its `DatePicker` and a `TimePicker` by calling `setHour` and `setMinute`. Once the popup changes to an hour `NumberPicker` and a quarter-hour minute `NumberPicker`, that helper has nothing to drive. The search screen's test has an almost identical copy of the same code. I will move the shared logic into `AppTestCase` as one time-picking helper that both tests call. That helper looks up the wanted minute among the minute picker's displayed values and fails loudly if the minute is not offered. Either test then only has to pass a `LocalDateTime`.

The deeper problem is the seeded order. `end("1001")` reads `endHour` straight from the server store, and nothing makes that minute a multiple of 15. If it is not, then "end plus 15 minutes" or "end plus 45 minutes" is not a minute the popup can show, and the test can never pick it. I could change the seed data itself. But other tests probably rely on those exact seeded times, so I would rather adjust the order inside this test, just before logging in. I take `getMinute() % 15` of the end time and subtract that from both `startHour` and `endHour`, writing both back in ISO local format. Moving both fields by the same amount keeps the booked length, so the hours already paid stay the same. When the offset is zero, nothing changes. `LocalDateTime` handles an hour or day rollover in the subtraction.

The refusal test still picks end minus 15 minutes and end plus two days and 15 minutes. Both land on quarter hours once the order is aligned, so it keeps checking the same two messages and that the field keeps its old text. The no-free-space test uses end plus one hour, which is also on the grid.

I want the pricing test to use a fraction of an hour, because that is where quarter-hour counting matters. The test becomes an extension of 45 minutes. With 2 hours already paid (7 + 5), 2.75 hours cost 7 + 5 × 1.75 = 15.75, so the screen should show 3.75 to pay. The stored `paid` on order 1001 should become 15.75.

I will stop hard-coding the wallet balance. Instead I will compare it as a `BigDecimal` against 100.00 minus the amount shown on screen. This ties what is charged to what the user was told. The same test also asserts that the minute picker's displayed values are exactly "00", "15", "30", "45". That pins down the popup's new contract from the delay screen's side, in addition to the new end time text and the success message.

After this the test no longer needs the `DatePicker` or `TimePicker` imports. It does need `NumberPicker`, `BigDecimal` and `assertArrayEquals`. The `RuntimeEnvironment` and `shadowOf` imports stay, because the pricing test still fetches the latest popup directly.